The web page fragment tracks whether a page load has failed using a boolean named as if it meant the page finished loading. It is set on errors and on the load timeout, and it keeps the error screen from being hidden once progress passes 60. The misleading name invites future bugs, so the flag should be named for what it actually means, with no change in behaviour.

The field `pageLoaded` is reset to false when a new load begins and the progress view is shown. It is set to true in `onReceivedError` and in the timeout handler's `what == 0` branch, and both paths show `errorLayout` and hide the web view. In `onProgressChanged`, once `newProgress > 60` and the flag is false, the code hides the error layout, shows the web view and removes pending timeout messages. So the flag never means "loaded". It means "this load ended in an error or a timeout, don't let late progress undo the error screen." Anyone reading `!pageLoaded` next to code that reveals the web view would guess the opposite. That is the whole problem.

I'm renaming it to `loadFailed` at its four uses: declaration, reset, the error callback, and the timeout handler, plus the one read in the progress check. The values and conditions stay identical, so behaviour doesn't change. I considered inverting the flag to match the old name, but that would mean flipping every assignment and the condition for no gain, and it risks a logic slip. The field is private, so nothing outside this class should be affected, though I'll still search the class for any other reference. A test, if added, should pin down that after an error or timeout, later progress above 60 leaves the error layout visible and the web view hidden.